VipActivity still reaches the lead-package adapter and its items through Java-style getter and setter calls (getIndex, setIndex, getStatus, getMoney). These no longer fit the Kotlin property style the adapter and item models are moving to, and the screen probably stops compiling as a result. It should use plain property access and keep behaving exactly as before: the same tap guards, the same amount for the success message, and the same package index sent when claiming a red envelope.

Today the item click listener on vipLeadAdapter returns early in three cases: the adapter's index is 0, the tapped item's status is 1, or the adapter's index differs from the item's index. Otherwise it saves the item's money into itemPrice for onLeadVipRedSuc, shows the loading dialog and calls cashBackRedEnvelopeCollection with the item's index as a string. During setup the adapter's index is taken from data11[pos].index before setNewInstance receives recharge_cashback_package, so the guards compare against the selected package. All of this except the read of data11[pos].index goes through explicit accessor calls. If the adapter and item types declare index, status and money as Kotlin properties, which the parallel getPage()-to-page change in RewardRecordActivity suggests, those calls stop resolving. I could put Java-style accessors back on the models with explicit functions or @JvmName, but that only adds noise. Switching the call sites to property syntax is simpler and matches the rest of the conversion.

The control flow and ordering stay the same. In particular, the index has to be assigned before setNewInstance so the guards see the right value. One thing needs a look: the declared type of item.index after the conversion. If it became nullable, toString would send "null" to the presenter, and the == 0 and != comparisons would change meaning. A test should pin down each early-return guard, that itemPrice equals the tapped item's money, and the exact index string passed to cashBackRedEnvelopeCollection.